DeviceIdProvider, which fetches and reports the device OAID, still talks to the old helpers for logging, login state, ad request config, event recording and the network check. The rest of the SDK has moved to consolidated replacements for these, so this class is out of step and probably no longer builds against them. Please point it at the current collaborators without changing what it does. The OAID request, retry and reporting flow, the state updates it schedules and the events it records should all behave exactly as they do today.

Right now DeviceIdProvider goes through several helpers. It logs with AnalyticsLogger.log and pushes state with LoginState.getInstance().scheduleStateUpdate(...). It reads the remote config with AdConfigHolder.getAdRequestInfo() and uses that object's getSafeDescription(). It records the report with AnalyticsClient.getInstance().recordEvent(...) and checks connectivity with AdIdHelper.isNetworkConnected(context). The logic around these calls is fine. Only the targets are stale. The SDK now routes the same work through AdLogger, AuthManager, SdkInitializer.getAdConfig() returning an AdConfig3, DeviceInfoReporter and DeviceUtils, so this class has to follow.

I will do a straight swap at each call site and leave the surrounding code alone. I could put a thin adapter over the old names, or keep both paths for a while. That would leave two ways to reach the same state machine and logger, which is the split this consolidation is meant to end. The call shapes line up one to one: a static log(tag, msg), a singleton with scheduleStateUpdate(int), a singleton with recordEvent(name, JSONObject), and a static isNetworkConnected(Context). So a direct rename is the smallest safe step.

The config object needs a closer look. In fetchOaid the guard is !isBlocked(), a non-null info and a non-empty description, and that same description is passed to ConfigFetcher.fetch. I am replacing getSafeDescription() with getDescriptionText() on AdConfig3 in both places. I still need to check whether getDescriptionText() can return null where the old "safe" getter may have normalised it. TextUtils.isEmpty handles null in the guard, and fetch only runs after that guard passes, so the flow holds either way. It is still worth confirming the value is the same string the old getter returned. If not, ConfigFetcher would be handed something it does not expect.

The control flow and constants stay as they are. A cached oaid is logged, handled and re-fetched. When retryOnError is set, state 4 is scheduled and a retry fetch follows. Every failure path that is not a retry, including both manufacturer branches that call sendReport with 1008611, still schedules state 4. A successful save still schedules state 3. In sendReport the event is recorded once, guarded by reported, and retryOnError is set only when the status is 500 and the device is online. None of this should move. The tags and messages stay as the StringDecoder.decode calls they are now, and I will not touch them.

Other places need the same treatment. Anything still importing the old classes has to be moved over together. That includes the observer that writes and reads a time value and is switching from Preferences to AppPreferences with putString/getString. If I migrate only part of the code, the old and new singletons could each hold their own login state. Afterwards I will search for leftover references to LoginState, AnalyticsLogger, AnalyticsClient, AdConfigHolder and AdIdHelper.

Tests should pin the behaviour, not the names. A non-retry fetch failure schedules state 4 on AuthManager exactly once. Saving an OAID schedules state 3. An empty or missing description from SdkInitializer.getAdConfig() skips ConfigFetcher and takes the manufacturer path. The report event goes to DeviceInfoReporter only once across repeated sendReport calls. retryOnError becomes true only for status 500 with the network up, and stays false for 500 when offline.